The column chart puts hour tick marks and labels at hours outside the visible time range. For spans of 61–119 minutes, and for spans that are exact multiples of 60, the tick count ignores the start minute. Ticks should match the real hour boundaries between start and end.

The hour count is worked out in three ways. If minuteCount is a multiple of 60, it uses minuteCount / 60. If minuteCount / 60 is 1, it is fixed at 1. Otherwise it uses (minuteCount - modeMinute) / 60. The comment's example (150 minutes from 8:20, modeMinute 40, result 1, ticks at 9 and 10) suggests the drawing loop places hourCount + 1 ticks. If so, the special cases overshoot. A 120-minute span from 8:20 gives 2 and so probably a tick at 11, past the 10:20 end. A 90-minute span from 8:20 is forced to 1 and probably gets a tick at 10 after 9:50. The general formula already accounts for the start offset, so I use it in every case.

That formula gives 0 when the span reaches only one hour boundary. The gate hourCount > 0 would then skip a tick that should be drawn, so I gate on minuteCount >= 60. The startHour logic also tests minuteCount / 60, so the two checks agree. Tests should cover 90 and 120 minutes from 8:20, and 150 from 8:20 (ticks 9 and 10). A start on the exact hour still needs a look, because it depends on how modeMinute is computed.